The "check for update" action on the settings screen is hard to read and hard to trust. It builds its request out of internal reactive operator classes with unclear names and numbered function adapters. A comment even has to explain which adapter branch yields a Resource. The stored "last check time" is also written through an unclear handle. I want the flow written plainly: publish loading, then exactly one success or error result to the view model's update stream. The check time should go through the app's normal preferences, so the behaviour can be read and tested.

Right now kind 0 of SettingEventConsumer pushes a LoadingState Resource to viewModel.updateSubject. It then calls repository.fetchVersion() and wraps the result in f_2 with FunctionAdapter(9, RequestUpdateDisposable1.INSTANCE). That is wrapped in j_2 with RxFunctionAdapter(26) as a fallback, then in e_2 with FunctionAdapter(1, RequestUpdateDisposable3(viewModel)), and the result is subscribed and handed to addDisposable. From the comments and the names, this is a map to a Resource, an error fallback, and a success side effect that forwards to updateSubject. None of that is readable from the code itself. The optional-update dialog path also writes version_check_time through k_2.c, whose meaning is unclear.

I plan to use the standard Single operators directly. I call the repository's checkUpdateNew(), map each value to Resource(SuccessState, it), and use onErrorReturn to turn any failure into Resource(ErrorState(it), null), so the stream always answers once. Then doOnSuccess forwards to updateSubject, and the subscription still goes to viewModel.addDisposable. I still need to confirm that checkUpdateNew returns the AppVersionNew single that the consumer's later branch expects. The ErrorState(throwable) form matches what the other view models are moving to, such as TagSearchViewModel and ParagraphViewModel, so this keeps them consistent. The check-time write moves to Preferences.mPreferences2 with the same key. It still happens only on the optional path; the forced path leaves it alone. With that, the RxFunctionAdapter and k_2 imports go.

A test should pin down the order on updateSubject: LoadingState first, then a SuccessState carrying the version. On failure it should get an ErrorState with null data, and exactly one result either way. A second test should show that version_check_time is written when the optional dialog is shown and left alone on the forced path.